When the calling thread has no caller subject, loading SCA module properties switches the run-as identity to the server subject and never switches it back. The thread then keeps running with server identity. The original run-as subject must be restored every time it was changed, including when the captured caller is null.

Right now loadSCAModuleProperties captures previousCaller and then switches the run-as subject to the server subject inside a doPrivileged block. In the finally block it restores only if previousCaller is non-null. A null caller subject is a legitimate state, so when it is null the switch still happens but the restore is skipped, and the thread keeps the server identity. Using previousCaller as a proxy for "we switched" mixes two separate facts: what the old identity was, and whether we changed it.

I'll track the switch explicitly with a boolean runAsSwitched. It is set right after the doPrivileged call that installs the server subject succeeds, and the finally block tests that flag instead. The restore then passes previousCaller back even when it is null, so a null run-as state returns to null. If getting the caller subject or setting the server subject throws, the flag stays false and nothing is restored, which is right because nothing was changed. A test should pin down two things: with a null caller, the run-as subject is null again after the call; and a failure before the switch leaves the subject untouched.